Three things are wrong on the point-editing screen. Pressing "done" on the tag input with nothing typed still runs the add-tag logic. The caller's callback never fires after an update succeeds. The stream opened to show a picked image is never closed. Empty tag submissions should do nothing, the callback should run on success, and the image stream should be released.

In `displayImage`, I pass `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close it, so every image pick leaks a stream. I'll open it with `?.use { }` so it closes after decoding. If `openInputStream` returns null, the bitmap is simply null instead of being handed to the decoder. In the `tagEdit` editor-action listener, IME_ACTION_DONE hides the keyboard and then goes straight to the `sellist.size >= 10` check. An empty field therefore reaches the add path, or shows the limit toast. I'll return false early when the text is empty, after the keyboard is hidden. The companion create-point activity gets the same guard so both screens behave alike.

In the update request's `result` lambda, I only post the `event_update_point` event and never invoke `callback`, so whoever triggered the update never hears back. I'll call `callback()` after posting the event. Tests should cover three cases: an empty tag submit leaves `sellist` unchanged and shows no toast, a successful update invokes the callback once, and a normal image pick still displays the bitmap.